When the ARP table file cannot be opened, `readArpTable` returns null. Every caller then has to remember to replace that null with a pair of empty arrays before it reads the MAC and IP entries. The function should instead always return a usable pair, empty when the file is unavailable, so callers can index into the result directly.

Right now `readArpTable` catches `FileNotFoundException`, logs "not get arp" when `arpFile` is null, and leaves `result` unset, so it returns null. Its doc comment says so. At least two call sites in the run logic copy the same guard: if `arp` is null, they build an `Object[]` of two empty `Object[]`s before filling `result[1]` and `result[2]`. That duplicated fallback belongs in the function. Any future caller that forgets it gets a NullPointerException.

I'll set `result` to two empty arrays in the null-file branch and update the doc comment to say both arrays are empty when the file cannot be opened. Then I'll drop the null guards at the two callers. Other failure paths inside the read branch, such as an IOException while reading, might still leave `result` null. That still needs a look, since I'm only handling the missing-file case here. A test should pin down that a missing ARP file yields a two-element result whose MAC and IP arrays are both empty, and that callers' `result[1]` and `result[2]` are then empty arrays.